Several entity classes in the mod carry casts that do nothing: widening casts on double literals, raw-type casts on constructor arguments, and boxing casts on synched-data reads. They clutter the code, raise compiler and IDE warnings, and hide real conversions among noise. In BigWoolGemsbokEntity and the related entities, drop these casts so the code reads cleanly. Behaviour must stay exactly the same.

In BigWoolGemsbokEntity three casts serve no purpose. The constructor passes `(EntityType) type` to super, a raw-type cast on a value already typed `EntityType<? extends BigWoolGemsbokEntity>`. That cast throws away the generic type and probably draws an unchecked warning. In createAttributes, `(double) 0.34` casts a literal that is already a double. In m_245980_, `d0 + (double) this.m_285755_()` adds to a double `d0`, so the result is promoted to double anyway. Removing each cast leaves the types and the numbers the same. I leave alone the casts on `strength` and `m_20098_()` in the `d0` line, and the cast-free int literal `40`, because this cleanup touches only these spots.

The same kind of cleanup applies across the other entity files: literal double casts in their attribute builders, `(int)` on int literals, unboxing casts on `m_135370_` reads where the accessor's type already fixes the result, and raw EntityType casts in breeding. This all has to compile cleanly. Apart from that, a test only needs to check that attribute values and jump velocity stay the same.